The reset-password flow has misleading names. The activity imports its view model under an alias, because the class is called PasswordResetViewModel2. The value filled in after the SMS code request is called userId, but it holds the token from that response. The combiner class has a generic name that hides its purpose. The names should say what each piece is and what it holds, so the flow is easier to follow and harder to misuse.

Today ResetPasswordActivity imports PasswordResetViewModel2 under an alias. When the SMS code request succeeds, it writes result.value.token into viewModel.userId. The view model then reads getUserId().getValue() and passes it as the first argument to repository.resetPassword. So the field holds a token once the SMS code request succeeds, and the name userId lies about that. The "2" suffix and the alias hide which class is used, and CombineLatestFunction sounds general-purpose even though it is built for the code-and-password confirm.

I'm renaming in place rather than adding a second accessor or a wrapper, so only one name exists for each thing. The class becomes ResetPasswordViewModel, and the activity imports it directly. The field becomes token, with a getToken accessor, and the activity writes viewModel.token.value. The combiner becomes ResetPasswordCombiner. Behaviour shouldn't change: the value still starts as an empty string, and the validation and result mapping stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that after a successful SMS response, the token reaches resetPassword along with the entered code and password.